The key-figure listener has fallen out of step with the classes it calls. Catalog entries, the key-figure selection dialog and the form/dialog trees now expose their column-name, column-class, loading and parameter-setting operations under different names and signatures, so this listener no longer builds against them. I want it brought in line so the project compiles again, with no change in behaviour. The relevance picker, the "add key figure" dialog, the actual-value dialog and the "form changed" marking should all work exactly as they do today.

Today the listener fills the relevance dialog's table from the first `CatalogEntry` in `histoValues.children`, using `getColumnNames` and `getColumnClasses` for the header and column types. For `_KF100` it opens a `KeyFigureDialog` through `open(this.dataSource, (Filter)null)` and feeds the result rows into the dropdown. The actual-value dialog gets `ParamKey.tableId` and `ParamKey.keyFigureId` through `setChildValue`. In several spots the form is flagged dirty with `setChildValue(ParamKey.changed, Boolean.TRUE)`: when a target in column 4 is not nearly equal to the stored one, when the relevance in column 3 differs, and after entries are added or removed.

The cause is plain API drift. Other callers already resolve catalog entries with `resolveText` for names and `resolve` for classes; `DialogActionListener` is moving to the same pair. Trees and forms take keyed parameters through `setAttributeByKey`. `KeyFigureDialog` now loads through `load`, whose second argument is a `LockRequest` rather than a `Filter`. This file still uses the old names, so it breaks.

I'll adopt the current names directly rather than add adapter methods under the old names on `CatalogEntry`, the dialog or the tree classes. Shims would keep two vocabularies alive, and the other callers are already migrating. For the dialog, passing `(LockRequest)null` keeps the cast, so the call stays unambiguous if `load` is overloaded. For `handleEvent` I'll drop the `(Object)null` cast and pass a bare `null`. That is only sound if `handleEvent(form, …)` has a single two-argument form. I still need to check this, because an overload would make the bare null ambiguous or pick the wrong target.

The semantics need checking too, not just the names. I have to confirm that `setAttributeByKey` on a dialog tree or form writes the same parameter store that `setChildValue` did. Otherwise the actual-value dialog would lose table 28 or the key-figure id, and the "changed" flag would silently stop driving the save prompt. Likewise, `load` with a null lock request should return the same `Result` that `open` with a null filter did, with its `data` still suitable for `dropdown.setValueObject`. Nothing else in this file should move. The empty index 0 in the relevance names, the `-Double.MAX_VALUE` lower bound on the target mask, the "result == 1 adds the key figure" rule and the `listValues.size() > 9` guard all stay as they are.

Other files change alongside this one, and this edit only needs to agree with them. `DialogActionListener` also swaps to `resolveText` and `resolve`. The process editor and map frame are being moved to their renamed members. A project-wide search for leftover calls to `getColumnNames`, `getColumnClasses` and `setChildValue`, and for `KeyFigureDialog().open`, would catch stragglers elsewhere.

A test should pin down the observable behaviour. The relevance dialog's table gets the same column names and classes from the first catalog entry. The `_KF100` dialog fills the dropdown from the loaded rows and adds a key figure only on result 1. The actual-value dialog receives table id 28 and the selected key figure id. The form's changed flag becomes true when a target edit differs beyond the near-equality check or when the relevance code differs, and stays unset otherwise.